VideoActivity on Android Q and later reads every video frame through a MediaStore content Uri, even when the file sits in the app's own package directory. The app should read its own files directly by path. The VideoActivityTest should set up its expected frame the same way the player will look it up, without first creating a media store row.

Today the test calls MediaStoreHelper.getVideoUri twice in setUp. The first call adds the media store row, and the second returns the Uri that extractFrame will later resolve. It then registers the blue frame with ShadowMediaMetadataRetriever under a DataSource built from that content Uri. I am changing extractFrame so that on Q and later only paths outside the app's package directory go through MediaStoreHelper. Everything else reads the raw path. The test video lives in the app's own folder, so the retriever will now be fed the plain path. A frame registered under the content Uri would no longer match the lookup.

So the test registers the frame under DataSource.toDataSource(videoPath) and drops the MediaStoreHelper calls and their import. The ShadowMediaPlayer media info stays keyed on Uri.parse(videoPath), and the comment says the file is read by its path. The test should pin down that the extracted frame is the 64x36 one, which shows the path-based branch is taken for an app-private file. Whether a test exists for the outside-package branch still needs a look.